When the app is not on the Google map path (the Gaode/AMap map type), the map factory hands back no location client. GPS sport screens on that path get no position fixes at all. They should get location updates from AMap's location service, the same way the Google path does.

In MapFactory, the location-client method builds a GoogleLocationClient when the Google check passes. Otherwise it leaves the client null; a comment even says so for when isUserGoogle() is false. Every caller on the Gaode map type therefore gets nothing to start, so no fixes arrive. The fix is to fill that else branch with a GaodeLocationClient built from the context and listener. The recycle argument only matters on the Google side. AMapLocationClient's constructor can throw, notably when its privacy terms have not been shown and agreed. So I wrap the construction and log the failure rather than crash. The method may then still return null, which callers probably already handle.

For the constructor to succeed, App has to call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree at startup. Tests cannot let the real SDK reach AMap's hosts. A Robolectric shadow should forward LocationManager GPS fixes as AMapLocation so the sport-run tests still see a track. A test should pin down that a run on the Gaode path records distance and a matching calorie figure.